Several in-game test classes each define their own private helper that clears the player's received messages, runs a command, and returns the chat as plain strings. The helpers are identical copy-paste. I want one shared way for tests to ask the running game for the chat a command produced, so the behaviour stays consistent and new tests don't keep re-copying the helper.

Today RegionWithoutBiomesOPlentyTest, ModStartTest and OreCommandsTest each carry a static chatAfter that calls game.player.clearReceivedMessages(), then game.runCommand, then maps getReceivedMessages through Component::getString into a list. ModifiedChunksTest inlines the same three steps after teleporting the player. The clear-run-collect sequence belongs to the game harness, not to each test class, so I'm putting a chatAfter on the game object itself and having tests call game.chatAfter(command). That is better than a static utility class taking the game as an argument, since every caller already holds game.

In this file that means dropping the local helper and the now-unused Component import, and switching the /tbregion and /regionbiomes calls over. The other test classes change the same way. OreCommandsTest keeps its own chat() reader, which still needs Component, because awaitChat polls without clearing first. The shared method has to match the old behaviour exactly: clear before running, and return whatever arrived synchronously, so assertions on get(0), get(1) and get(2) keep meaning the same thing. The existing assertions already pin that down, and no new test is needed beyond these passing unchanged.